GoalCenterWidgetUseCase cannot be built by the dependency injection graph, because its constructor is not marked injectable. Today the widget's screen component has to construct it by hand. The class should be created automatically from its dependencies, the same way other screen-scoped use cases are.

GoalCenterWidgetUseCase is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor. Its parameters include goalProgressHistoryDao, goalsDao, goalsApi and others, and it imports CoroutineScope. Dagger can only construct a class without a hand-written provider if the constructor is annotated with @Inject, so the scope annotation does nothing on its own. Many sibling classes are getting the same treatment, such as GoalCenterScreenUseCase, BioAgeUseCase and SendFeedbackUseCase. That suggests a project-wide move away from hand-written provides methods and toward constructor injection.

I'll mark the constructor with @Inject and import javax.inject.Inject. I'll leave the internal visibility on the fields alone, because the suspend closures depend on it. Each parameter type, including the LastShownCompleteGoalId qualified value, needs a binding in the screen component. Any module method that still builds this class by hand probably has to go, to avoid a duplicate binding, and that needs a look. A component or graph test should confirm that the use case resolves in screen scope.